The Android client has explicit casts that no longer do anything, because the values already have the target type. One example is the cast to CourseItem on the first course item in WarmImHelper. They clutter the code and set off lint warnings. The code should read cleanly and behave exactly as it does now.

In WarmImHelper, the play URL for a bought or free single course is built from the id of the first element of courseInfo.getItems(). That element is explicitly cast to CourseItem. The cast only stays useful if getItems() returns a raw or untyped list. If Course declares the list with a CourseItem element type, which the companion cleanups suggest, the cast is redundant. The CourseItem import then exists only to serve that cast. I need to check that Course.getItems() really is parameterised before I drop the cast, or the code will stop compiling. I still want to keep the explicit index 0 access, and the existing comment says the list holds at least one item.

This is the same tidy-up running across the codebase. It covers FileUtils.getMessage results, findViewById assigned to View fields, the typed user list and the pager list. So I remove the cast and the now-unused import rather than reworking the expression. Behaviour stays identical: the URL is still COURSE_PLAY, then the item id, then "&courseId=", with the course id appended after. Compiling cleanly is the main check. A test could assert the built URL for a single bought course.